BaseObserver implements an interface named `s` and takes a subscription handle of type `b`. These names are unclear and do not match RxJava's `Observer` and `Disposable`, which view models and activities are written against. It should plug into ordinary RxJava subscriptions while keeping its error and loading-dialog handling.

Today BaseObserver imports `f.a.s` and `f.a.y.b`. It implements `s<T>`, and its `onSubscribe(b d)` shows the loading dialog when `showLoading` is set before handing `d` to the abstract `onSubscribed(b d)`. The new view models and activities subscribe a `BaseObserver` to the Observable that `RxUtils.applySchedulers()` produces, and they override `onSubscribed(Disposable d)`. That code only compiles if BaseObserver is an `io.reactivex.Observer` and its hook takes `io.reactivex.disposables.Disposable`. I could write an adapter between the two type sets, but that keeps two parallel APIs alive for no gain. Switching the interface and the parameter types directly is simpler.

The order of work in `onSubscribe` stays the same: show the dialog first, then call `onSubscribed`. The other callbacks of the interface probably already have matching signatures, but I'll check. Any existing subclass that still overrides `onSubscribed(b)` will break and needs a look. A test should subscribe a BaseObserver through `applySchedulers()` and check three things: `onSubscribed` receives the upstream Disposable, `onData` gets the unwrapped value, and the dialog appears only when `showLoading` is set.